The modify-record presenter in the agent management package needs to follow the callback contract, which now lives in a different package and uses different names for its failure and success hooks. It also uses a nullness annotation with an unclear name. The presenter should build against the current contract and keep its present behaviour: loading cleared, then an error or tip message shown.

Today ModifyRecordPresenter imports ApiCallbacks from the api.callback package. In submitModifyRecord it passes request.notify an anonymous ApiCallbacks.ResultCallback<ErrorTipMsgTotal> that overrides onFailure and onSucceed. Its parameters carry the annotation androidx.annotation.h0, whose name is unclear. Because the interface now sits in callback.base and its methods are onError and onSuccess, the import probably no longer resolves. The old overrides would then match nothing. The fix is to point the import at callback.base.ApiCallbacks and rename the two overrides. I also want to replace h0 with androidx.annotation.NonNull so the parameter contract reads plainly. I'm not adding an adapter that keeps the old method names. The sibling presenters in agent.manage, such as AgentBpSubmitPresenter, AddAgentPresenter and AgentCheckPresenter, are moving to the new names, so a shim would only leave two spellings behind. Any other ResultCallback implementers still need a look.

The method bodies should stay as they are. onError hides loading and calls showError(msg). onSuccess hides loading and calls showTipMsg(result). The early return when no view is attached stays. So does the check that reports a null or empty record list as "no modification records" and skips the request. A test should stub request.notify and check three things: an error reaches showError, a result reaches showTipMsg, and hideLoading runs in both cases. It should also confirm that an empty list never calls notify.